The test helper that replays network work held back from a destroyed screen is slow and unreliable. It starts each held task on a new thread, then waits at least a second until HTTP goes idle, so every such test pays a fixed delay and depends on thread timing. The helper should finish the held work quickly and predictably, and the answers should be visibly delivered on the main thread. Separately, the ViewPager fragment tag lookup is duplicated and should live in one place.

Today the helper builds the screen with Robolectric, runs it through pause, stop and destroy, checks that `held` is not empty, and then starts a new Thread for each held task. It computes a deadline one second ahead and calls `waitFor` until that deadline has passed and `httpIdle()` is true. Each test therefore waits at least a second, and the result depends on real threads finishing before the main looper is checked. A better approach is to run each held Runnable directly on the test thread. Each task makes its requests and hands the answer to the main thread, so after that I idle the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and the posted results get shown. The existing finally block that resets the RxJava handlers stays. I also need the imports for `Looper` and `shadowOf` if they are not already there. One edge case is a held task that itself schedules onto a new thread. I should check that the handler installed earlier still captures those tasks, because otherwise running inline would not drain them.

`recreatePage` and `tab` both build the "android:switcher:" tag by hand. I am pulling that lookup into a private `page(activity, position)`. `tab` returns that page's view, and `recreatePage` detaches and reattaches the same fragment. The test to keep is that a destroyed screen's replayed tasks leave no crash and deliver their results to the main thread.